The J15 premium test currently does two jobs. It checks that a signed-in user who taps through the game's upgrade dialog lands on the premium offer on My Profile. It then also presses the upgrade button and asserts what happens next with the store and the user's premium status. The journey this test is meant to cover is only the first part: getting from the game to the offer. The test, its name and its description should cover that journey and nothing more.

Today the test registers a user through `ServerSession`, builds `ActivityGame`, and follows the upgrade dialog to the intent it produces. It then builds `ActivityMyProfile` from that intent and waits until `btn_upgrade_premium` exists. After that it keeps going. It clicks the button, idles, asserts that `showProgressDialog` on the profile's view model stays null, and reads the local user from `UserRepository2` inside `runBlocking(Dispatchers.IO)` to assert that `isPremiumUser()` is false. The class comment and the test name both describe this second half ("nobody becomes premium", "ABuyAttemptLeavesTheUserUnpaid").

The journey J15 is about is the navigation. The buy attempt ties this test to whatever the store layer returns in tests and to the user repository. A failure there would show up as a broken upgrade-dialog journey when the dialog-to-offer path is fine. I could keep the purchase checks and loosen them, but they would still be answering a different question. If that behaviour needs pinning, it probably belongs in a test aimed at the profile's purchase handling, and I'd want to check whether one already exists. So I end the test once the offer button is present.

That means removing the click, the idle and both assertions. The imports used only by them go too: `isPremiumUser`, `UserRepository2`, `Dispatchers`, `runBlocking`, `assertFalse` and `assertNull`. I also rename the test to `seePremiumOpensTheOffer` and reword the class comment to say that the dialog sends a signed-in user to the premium offer on My Profile. What remains still pins the essentials: the dialog's action produces an intent that opens `ActivityMyProfile`, and that screen shows `btn_upgrade_premium` for a registered user.